The services screen's list of tiles (transfer, airtime, bill payment, account opening, agent transfer, loan repayment, card services, wallet and bank moves, commission, pending, reports, support) refers to its layout, icons and titles by raw integer resource IDs. Nobody can tell which icon or string a tile uses. The IDs also break silently if the resource table is regenerated, leaving wrong images or text, or a crash. I want the fragment to refer to these resources by name, like the home, more and similar screens, with the same tiles, order and behaviour as now.

Today `ServicesFragment.onCreateView` inflates its layout with the literal 2131558634. It then builds an `ArrayList<ServicesItem>` whose drawables and titles are integer literals too, such as 2131231466 for the transfer icon and `context.getString(2132017331)` for the airtime title. The tile logic itself is sound. Airtime depends on the AIRTIME biller category and bill payment on any categories existing. Loan repayment and the pending tile are ANL-only, and wallet/bank tiles are non-ANL only. MOBILE devices append the limit and support tiles, and other devices insert the card tiles at indexes 3 and 4. The problem is only that every resource reference is an opaque number.

These numbers are generated values, not stable identifiers. When resources are added, removed or renamed, the build can assign different values. The literals would then point at the wrong drawable or string, or at nothing, and nothing catches it at compile time. Readers also can't check that the "Reports" tile really shows the reports icon. The home, more and `EvsaZoActivity` screens are moving to symbolic references at the same time, so this fragment should match them.

My approach is to import `com.welvodex.anp3.R` and swap each literal for its named constant, with no other changes. The layout becomes `R.layout.fragment_services`. Icons become names like `R.drawable.ic_ibft`, `ic_topup`, `ic_bill`, `ic_account`, `ic_a2a`, `ic_lnrp`, `ic_tran_limit`, `ic_cawd` and `ic_reports_2`, plus the generic `services_image*` drawables for the tiles without a more specific name. Titles become `R.string.service_*`, `label_card_transfer` and `title_pending`. I could instead wrap the numbers in local named constants, but that keeps the fragility and duplicates what `R` already provides. Using `R` also lets the compiler reject a reference to a resource that doesn't exist.

The mapping has to be exact, so I'm checking the repeated values. 2131231459 serves both the MOBILE transaction-limit tile and the ANL pending tile, so both must become `ic_tran_limit`. 2132018485 is the support title here and in `EvsaZoActivity`, so both must resolve to `service_support`. The home fragment uses the same icon/title pairs for transfer, bill, account, airtime, loan, A2A and card withdrawal, and I'll keep the names consistent with it. Some titles are not resources at all: `SessionManager.appTitle`, `SessionManager.transactionLabel` and the literal "Commission To Wallet". Those stay as they are. The view-presence checks still use numeric view IDs such as 2131361898. That is a separate pass, and I'm leaving it alone so this change stays limited to layout, drawable and string references.

Nothing else in the fragment's control flow changes. The conditions, the insertion indexes, the ANL filter applied through the session at the end, and the activity classes all stay the same. Other screens that build similar lists are being converted alongside this one. Any further places still passing raw resource integers to `ServicesItem` or `inflate` probably need a look too.

A test should build the services list under each combination of device type (MOBILE or not), entity code (ANL or not) and biller data (AIRTIME present, categories empty or not). It should assert the exact order of tran codes, icon resources and resolved titles. In particular it should pin the card tiles at positions 3 and 4 on non-MOBILE devices, the shared `ic_tran_limit` icon for limit and pending, and the fact that inflation of `fragment_services` still finds every required view.